The home screen's promotions block no longer matches the promotion data we now get back. The cards read the image, title, date range and discount amount from fields that have moved or changed type, so they show wrong or missing data. Each card should again show the promotion image (or the product image as a fallback), the title, the start–end date line and the discount label, and should cope when any of these values is missing.

Right now PromotionItem takes the picture from item.image and falls back to item.product?.image. It uses item.title as a non-null string. It builds the date line from item.attributes.dateRange with its startDate and endDate. PromotionLabel formats response?.amount as a string. The promotion response now exposes imageUrl, a nullable title, flat startDate and endDate, and a numeric percent, so each of these reads has to move to the new field. The image fallback rule stays the same: a null or empty imageUrl still means we use the product image.

I could map the new response back into the old nested shape before it reaches the composables. That keeps a second model alive just to feed two small functions, so I'll read the new fields directly. The nulls need care. A missing title becomes an empty string. The date line is still guarded by the start date, so with no start date it is empty, and a present start date with a missing end date formats with an empty end. A missing percent still passes an empty string to AttrsPromotion.formatAmount.

Calling percent.toString() may produce something like "10.0" if percent is a floating type, so I need to check how formatAmount handles that. AttrsPromotion.labelColor(response) and any other screen that shows promotions probably read the old fields too and need a look. A test should check that a promotion card shows its title, the formatted date range and the discount. It should also check the fallbacks: the product image when imageUrl is empty, and empty text when the title or start date is missing.